The view-binding classes for TeamQRCodeActivity and several sibling screens implement Unbinder but have no working unbind. As a result, views and click listeners stay attached to the activity or fragment after it is destroyed. Screens should be able to release their bindings cleanly, and a second unbind should fail loudly.

TeamQRCodeActivity_ViewBinding's constructor finds the views and assigns them to fields on the target: rlLeft, tvTitle, rlSwitch, switchButtonQrCode, ivTeamAvatar, tvTeamName, ivTeamQrCode, topView and tvSavePic. It also keeps rlLeftView, switchButtonQrCodeView and tvSavePicView so it can attach click listeners to them. Nothing in the class undoes any of this. The binding keeps holding the target, and the listeners keep pointing back at it, so a destroyed activity can stay reachable.

I'll write unbind the way the binding framework normally does. It reads target, and if target is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls every bound field on the target, sets each retained view's click listener to null and then drops that view reference, and finally nulls this.target. The order matters: the listeners are cleared while the view references still exist. The guard is what makes a double unbind fail instead of silently doing nothing. The same pattern has to be repeated for the sibling bindings, including TeamMemberListActivity, TeamSettingActivity, UpgradeServiceActivity and RankFragment. In each one, the nulled fields should match exactly what that class's constructor binds.

A test should bind a target and call unbind. It should then check that every bound field is null and that no click listeners remain. It should also check that a second unbind throws IllegalStateException.